The curtain detail screen no longer builds against the current activity base and custom slider. It still reaches its view model through `viewModel` and sets the position slider with Kotlin property syntax (`seekLayout.progress = …`), and neither form resolves any more. The screen needs to build again with unchanged behaviour. Motor progress, Wi‑Fi status, profile and A002 status updates must still move the slider and the buttons exactly as they do now. This screen drives the curtain motor, so it cannot simply be left out.

In this activity two `LiveData` observers, `umeStatus` and `umeWifiStatus`, are attached through `(viewModel as CurtainDetailViewModel)`. Elsewhere in the same class the code already uses `mViewModel`, for example `mViewModel.eleDid` in the A002 handler. The slider `binding.seekLayout` is a `SeekBarRelativeLayout`, and it is written through a `progress` property in five places:
- the `umeStatus` observer
- `refreshMotoInit`, which writes `100 - position`
- the profile handler, which writes `position` as it is
- `refreshMoto`, which writes `100 - position`
- the A002 status handler, guarded by `!isFigermove`

The base activity probably exposes its view model only as the `mViewModel` field now, and `getViewModel()` or a `viewModel` property no longer resolves. Sibling activities need the same move, and some already use `mViewModel`. Kotlin only offers `progress =` when it sees a matching getter and setter pair on the Java view. `SeekBarRelativeLayout` probably has only `setProgress(int)`, or a getter whose type does not match, so the property form fails.

I am not adding a getter to the custom view or a `viewModel` alias to the base class. Each call site will use `mViewModel` and call `setProgress(...)` directly. That keeps the activity consistent with the other screens and does not widen the API of the widget or the base class.

The values passed must stay exactly as they are. The two refresh paths keep the `100 - position` inversion, and the profile path keeps the raw position. The A002 handler keeps its `isFigermove` check, so the slider does not jump while the user is dragging. The `integer as Int` cast in the observer also stays unchanged.

A test should check that the module compiles. It should also check the slider value for each source: a `umeStatus` emission, a refresh with position p (expect 100 − p), a profile position p (expect p), and an A002 status for a matching `eleDid` while no finger is on the slider.